MfaAuthorization reads the server's AuthorizationResult through a converter class with an unclear name from an unrelated package, and then casts the result. Parsing this field should rely on a converter that clearly belongs to the auth code and produces MfaAuthorizationResult values directly, without a cast.

Right now the constructor calls KSoapUtil.getEnum with a new y_2() and casts the return value to MfaAuthorizationResult. A comment admits that the cast only works if that converter happens to return those values. The class name tells me nothing, and it comes from the com.google.gson.internal package, which is not our code. So the correctness of this field depends on something I can't vouch for, and the import ties the auth code to that package.

My plan is to add a small converter in app.auth. It implements StringConverter<MfaAuthorizationResult> and matches the text against each constant's name(), returning null when nothing matches. Its name states what it converts. Because it is typed, getEnum should return MfaAuthorizationResult directly, so the cast and the comment can both go, and so can the y_2 import. I'm probably relying on the converter-taking getEnum overload being generic, and I still need to check that.

Tests should pin down three things: every constant name maps to its value, text that doesn't match gives null, and a null input gives null.